The dialog styling helper no longer builds against the current common library. It still uses the old callback type for dialog buttons and the old skin-refresh call. It gets the screen width from a utility class that no longer provides it. Its resource references do not resolve to the plugin's resources. Dialogs should look and behave exactly as before: confirm, custom-button and progress dialogs, skin text sizes and colours, and width capped to the screen. The helper just needs to compile and work with the library's current names, the same way the neighbouring widget code does.

DialogStyler is the single entry point for styled dialogs. Its public methods showConfirmDialog, showConfirmDialogNoActivity, showConfirmDialogWithText, bindDialogButtons and bindDialogButton all take a DialogCallback. The private helpers showConfirmDialogWithView, showButtonsDialog and showCustomDialog pass that callback through. After it tags a view with R.id.skin_tag (for example "skin#textSizeStyle:21sp;textColor:text_color_black"), it calls SkinManager.getInstance().applySkin on the view. It does this for the progress dialog's message, number and percent views reached by reflection, and for the title, message and positive and negative buttons of the classic alert; it also calls applySkin on the inflated custom_dialog_new_skin layout, without setting a tag first. The width step takes the custom_dialog_width dimension and caps it at UpdateStateChecker.getScreenWidth(context).

The trouble is that the code it depends on has moved. ButtonClickListener and CancelClickListener, the listeners that bindDialogButton and the cancel path wire up, now keep an AsyncDialogTask rather than a DialogCallback. Anything that still hands them the old type stops compiling. In the same pass, FileTypeFilter is moving from applySkin to refreshSkin and from setSkinAttribute to applySkinAttr. It also imports com.jalroria.android.dcdxplugin.R explicitly, and DialogStyler needs that too, because it relies on R for the layout, the view ids and the skin_tag key. The screen-width helper now lives in ScreenDensityAdapter, so the UpdateStateChecker import has to go.

I'm changing the types and calls in place. I could keep a DialogCallback that wraps or extends the new type, but that leaves two names for one idea in a public API. The listener classes have already committed to AsyncDialogTask, so a bridge would only postpone the break for callers. The signatures of the five public methods change from DialogCallback to AsyncDialogTask, and callers across the project will have to pass the new type. I still need to find each caller and check it. Each skin call becomes refreshSkin on the same view, keeping any tag string set just before it, so the styling intent stays as written.

Behaviour should stay the same in the corners. The width logic is still "if width <= screenWidth, use width". That gives the configured width when it fits and the screen width when the configured value is larger, and only the helper that supplies screenWidth changes. The reflection block keeps its null checks on messageView, numberView and percentView, and on the title and message views. It keeps its NoSuchFieldException and IllegalAccessException handling, so a platform without those private fields still shows a plain dialog. The getButton null checks stay, which matters for dialogs without a negative button. The SkinManager.useNewSkin branch still decides between the custom view and the classic alert. showCustomDialog still casts context to Activity, so that ClassCastException contract is unchanged.

Outside this file, anything that implements or creates the old callback type needs updating. Other TextSizeManager users probably need the applyTextSize names that FileTypeFilter now uses. I should also check that refreshSkin on a freshly inflated view handles the whole subtree the way applySkin did. If it only refreshes views that are already registered, the new-skin layout might come out unstyled.

A Robolectric test should show a new-skin confirm dialog and a classic one. It should check that clicking each button reaches the AsyncDialogTask with the expected message type and dismisses the dialog. It should check that the message and button views carry the expected skin tags after styling. It should also check the window width against both a configured width smaller than the screen and one larger than the screen. A progress-dialog case should confirm that styling does not throw when the reflected fields are missing.